The player screen test checks that minimizing shows the mini player with Pause and skip buttons, but it never presses them. A regression where those mini player buttons stop controlling playback would pass unnoticed. The test should prove that pause, forward 15 seconds and play work from the mini player.

Right now the test minimizes the player, waits until "Minimize to mini player" is gone, and then only asserts that "Tides", "Back 15 seconds", "Pause" and "Forward 15 seconds" are present and "Minimize to mini player" is absent. That proves the mini player renders, not that its buttons are wired to the service's player. Since that wiring probably differs from the full screen's, it deserves its own check. I'll exercise it right there, before the test moves on to the up next queue, so the player is in a known playing state.

I'll click Pause and wait with SignedInProbe.until for isPlaying to go false, then assert playWhenReady is false too, because isPlaying alone could also drop from buffering. For the skip I'll record currentPosition, click "Forward 15 seconds", wait until the position passes the start plus 10 seconds, then assert it is within 100 ms of start plus 15 seconds. Pausing first keeps the position from drifting. Finally Play should bring back isPlaying and set playWhenReady.